The keywords list can be stale or inconsistent. New keywords are handed to the adapter on whatever thread calls setKeywords. The list is only told to refresh when the new set is non-empty, so an emptied result can leave old rows behind. The adapter's data should change on the UI thread, and the list should always reflect the latest keywords, including when there are none.

Right now setKeywords copies the list into mKeywords and calls mAdapter.setKeywords on the calling thread, which is often a background callback. It then posts a Runnable to the UI thread, and that Runnable calls notifyDataSetChanged only when mKeywords.size() > 0. So the ListView's adapter data can change off the UI thread before it is notified, which ListView objects to. When keywords drop to zero, the adapter holds an empty list but is never notified, so the view can keep stale rows until something else refreshes it.

I'm moving both the adapter update and the notification into the Runnable and making the notification unconditional. The visibility branch stays as it is. Notifying only in the empty case would fix half the problem and leave the threading issue, so I'm not doing that. VideoListFragment has the same pattern and gets the same fix, and VodListFragment gets the unconditional notification. A test should call setKeywords from a background thread with a non-empty list and then an empty one, and check that the adapter is empty and was notified.